Several activities carry leftover clutter: locals, fields and imports that are never used, and names like `List`, `URL` and `ResponseBody` that look like types or constants. In the car list screen, the `hr` local is never read and the fare-tier list is named `List`. This code should read cleanly, with no change in behavior.

In the car list activity, `onCreate` pulls the booking from the intent and reads `getTOURTIME()` into `hr`, but nothing uses `hr`. Inside the `onResponse` callback, the body of the car-list call is stored in a variable named `List`, which shadows the `java.util.List` type name in the reader's eye. The loop then walks it to build `carmodel` entries, using the tiered pricing described in the comment. I will drop the `hr` local and rename `List` to `prices`, since each `carlist` entry carries the fixkm/fixprice bands. The pricing logic, the null check on `response.body()` and the loop bounds stay exactly as they are.

The same tidy-up applies elsewhere. In confirmbooking it means an unused `intent2`, `List` renamed to `rules`, and a redundant `String.valueOf`. In FindPlaceActivity, the unused `LOG_TAG` goes. In mytrip, an unused `ArrayAdapter` import and field go. In ProcessComplete, an unused `StringEntity` and `jsonParams` go, and the variables are renamed in camelCase. Since this is purely a rename and removal, there is no new behavior to test. A check that the build compiles, and that the fare totals and labels are unchanged, is enough.